The terrain height lookup that the actor model holder calls when building animated and static models has a name that undersells what it does. It reads as a plain per-tile height fetch, while it probably blends heights at the exact position it is given. That misleads anyone reading the model-building paths or choosing between height helpers. I want the method to carry a name that says it interpolates, with every caller in the actor model holder and elsewhere updated. Behaviour and call arguments must stay exactly as they are.

In the actor model holder, the code builds a model in six places. Each one is a call to either `sequence.buildAnimatedModel` or `sequence.buildModel`. Every call passes `primary.heightAt((int) space.x, (int) space.z, someByte)` as the vertical coordinate, between the truncated x and z of `space`. The byte argument differs per site: 19, 51, 107, 7, 109 and 56. Its purpose is unclear, but the callee receives it either way. The surrounding logic stays put: the width-11 special case that becomes 10 with depth raised by 4, the flag merging with `currentModel.getFlags()`, the 262144 bit when cached, and the lazy `dirtyFlags` setup.

My need is naming, not behaviour. The method takes continuous world coordinates, even though they are cut to ints here. It probably blends between surrounding height samples rather than returning one tile corner. `heightAt` hides that. Someone tracing why an actor sits smoothly on a slope has no hint that interpolation happens inside this call. `interpolate` states it directly. Since `primary` is the object that owns height data, the call `primary.interpolate(x, z, ...)` still reads naturally in context.

I could add a new, clearly named method and leave `heightAt` as a thin forwarding alias. That would leave two names for one operation, and I would still have to decide which one new code should use. A clean rename keeps one name. It also makes the compiler find every call site for me, because any leftover `heightAt` call fails to build. Renaming only the call sites in this file is not possible on its own. The declaration on the type of `primary` has to change, along with every other caller in the project, so other files move with this one. I still need to search the whole project for callers of `heightAt` on that type. I also need to check that no unrelated method with the same name on another type gets caught up in the rename.

Edge cases are few because the signature and body stay as they are. The argument order stays x, z, then the byte. The int casts on `space.x` and `space.z` stay in place, so truncation behaves as before. The per-site byte constants must be carried across unchanged, not tidied up, because I do not know what the callee does with them. The name `interpolate` might already exist on that type with a matching parameter list. In that case the rename would collide or quietly pick up an overload. I need to check that before renaming.

Beyond the declaration and its callers, I should update any comments or docs that mention the old name. Any reflection or string-based lookup, if the project uses one, would not be caught by the compiler, so that needs a look too. In the lines I am touching, the comments describe width and depth handling and the dirty-flag arrays, not the height call, so they can stay.

For tests, I want to show that the result for a fixed set of coordinates is identical before and after. A small grid with known corner heights, queried at points between tiles, would show the blended values are unchanged. At the holder level, a test should check that a built model for an actor at a fixed position still gets the same y-coordinate, both with width 11 and with a different width. That covers both branches of the size adjustment around the call.